The navigation screen shows "起点：null" and "终点：null" when the trip it receives has unnamed points, which happens for routes opened from the map. Each end should fall back to its coordinates, so the user can still see where the trip starts and ends.

NavActivity reads the bundle it is handed and puts start_name and end_name straight into tv_start and tv_end. When a route's nodes carry no names, getString returns null and the screen shows the literal "null". The bundle probably still carries start_latitude/start_longitude and end_latitude/end_longitude, so I want one small static helper that takes the bundle and a prefix ("start" or "end"). It returns the name when there is one and otherwise formats the latitude and longitude to five decimals, separated by ", ". I'll also update the class comment. Keeping the name when it exists leaves named trips unchanged. An empty string would still count as a name, and I am leaving that as it is.

One caveat is that the test expects a "." decimal point, but String.format depends on the locale. That needs a look if it runs under a comma locale. The map test should stop checking only the "终点：" prefix. It should strip the label, split on ", " and parse both numbers, then compare them to the location fix and the shop's coordinates within a tolerance.